The pivot field container and field classes now expose descriptive accessor names in place of the old single-letter methods, but the hit-testing class HS still calls the old names. It no longer builds against the updated pivot classes. HS should use the new accessors for field count, field lookup, area data, field index, field type, the "all items hit" test and resolving the current item. Hit testing of pivot fields, headers, totals and page areas must behave exactly as it does today, so that selecting and highlighting pivot regions keeps working.

HS works out which parts of a pivot table a selection covers. It walks the fields of the row, column and page containers through `G()` for the count and `Z(i)` for each field. It reads area data with `K()` and finds a field's position with `C(wd)`. On each field it calls `L()` to ask whether every item is hit, and `n()` to get the current item's details. For a single-field total hitter it calls `Q()` on the field's container to choose between the row and column grand-total flag. None of this logic is wrong. The problem is that the containers and fields behind these calls now carry readable names, such as `getFieldCount2`, `getField2`, `getAreas`, `indexOfField`, `getFieldType`, `isAllHit` and `resolveCurrentItem`, so HS has to follow.

I want a one-to-one rename with no change in meaning. The risk is in picking the wrong target, because some short names mean different things on different classes. The data field pseudo-field has its own protected `G()`, which returns its item count, and that is not the container's field count. Every `G()` in HS is called on a container (`h()`, `k()`, `l()`, the area from `getArea`, or the local `axis`), so each one maps to `getFieldCount2()`. Likewise, every `Z(i)` with an index is a container lookup and maps to `getField2(i)`. The parameterless `wd.Z()` in the hitter setup is the field's "is data field" test, not a lookup, and I leave it alone.

The grand-total choice needs care. On the axis container, `getFieldType()` returns 1 for the row axis and 2 for the column axis. The test "type != 1 picks `isColumnGrandTotal`, otherwise `isRowGrandTotal`" therefore keeps its sense, provided `getFieldType` stands in for the old `Q()` on every container a `WD` can sit in. I still want to check that for the page and data containers. For the selection-flag hitter, `selected && wd.L()` becomes `selected && wd.isAllHit()`. In the page-area preparation, `area.n()` becomes `resolveCurrentItem()` and the fallback `area.L()` becomes `isAllHit()`, with the same ternary: use the details' hit state if present, otherwise the field's all-hit state.

One further point is in the sibling collection loop. The local typed as `GK` holds the result of `getAreas().getAreaConst(i)`. I write it as `T.GK` so that the name resolves to the rectangle type without depending on what a bare `GK` means in this file. Changes elsewhere in the package probably make the short name less certain. Nothing else about that loop changes: the head bit still sends an area to `areas` or `siblings`, and bit 1 still gates the add.

Other callers of the old names across the project will need the same treatment. I'll let the compiler find them rather than guess. For HS itself, the header-rectangle offset (2 when the header container has fields, otherwise 1), the growth of `areaFlags`, and the three loops that clear hit state on headers, data and data headers all keep their current logic. Only the accessor names change.

A test should confirm that nothing changed in behaviour. It should check that a single row field picks the row grand-total flag and a single column field picks the column one. It should check that the header offset is 2 when the header container has fields and 1 when it is empty. It should check that page-area flags are set only when the current item's details are hit, or, with no details, when all items are hit. Finally, it should check that clearing hits resets every field in all three containers.